The horizontal list widget carries defensive handling the app never needs: a null adapter, swapping one adapter for another, and adapter item views that bring their own layout params. This makes a small widget harder to read and maintain. It should keep only the behaviour the app relies on, in line with similar trimming in neighbouring widgets.

Today `setAdapter` unregisters `mObserver` from any previous adapter, registers it on the new one only if that one is non-null, resets `mScrollX` to 0, then calls `rebuild()`. `rebuild()` saves the current children, removes them, and, if an adapter exists, asks it for one view per item, reusing the old child at the same index. It keeps the child's own `LayoutParams` if it has them, and otherwise uses WRAP_CONTENT width and MATCH_PARENT height. I want to reduce this to the single path the app probably uses: one non-null adapter, set once. So `setAdapter` just stores the adapter, registers the observer and rebuilds. `rebuild()` loops over the items and always gives each child fresh WRAP_CONTENT by MATCH_PARENT params.

This is not a pure refactor. A null adapter will now throw, and a second `setAdapter` call leaves the earlier adapter's observer registered and keeps the old scroll offset. Item views that set their own params will have them replaced. Before relying on this, I still need to check every caller and every adapter `getView` in the project. A test should confirm that one child is built per item with those params, and that a data-set change rebuilds the list while reusing the existing children by index.